The side menu panel code is hard to read because the text views for its entries are named tv, tv1 and tv2. Nothing says which entry each belongs to: select screensaver, settings or feedback. The same names repeat in both places where the three entries are built. The rest of the home package is getting the same readability cleanup, so this panel should match it. Each local should say which menu entry's text it holds, and the nearby comment should stay accurate. Menu behaviour and appearance must not change at all.

In LeftMenuPanel the three menu entries are each built as an ImageTextItem. For each one the code sets its id, fetches its text view with findViewById(0), casts it to TextView, and sets the text colour to Color.BLACK. It then makes the item clickable, attaches a listener and adds it to its layout. This sequence appears twice in the file with the same structure. Both times the three text views sit in locals named tv, tv1 and tv2. The numbers follow the order of the entries and say nothing about what they hold. A comment above the first lookup explains that each ImageTextItem is expected to hold its text view under id 0, and that otherwise tv is null and the next line throws. That comment names the variable directly.

The problem is purely about naming. In the related views in the same package, SettingsMenuView and WallpaperPreviewView, names like button, button2, starField and rainField are being replaced with names that describe their role. Colour and intent-action literals are being replaced with the framework constants. LeftMenuPanel already uses Color.BLACK, so only the names are left to fix here. I'll call the locals selectText, settingsText and feedbackText. These match the entries they come from: openSelectItem, openSettingsItem and useFeedbackItem.

The duplication makes me want to pull the repeated block into a helper that builds an entry and colours its text. I'm not doing that now. A pure rename is easy to review, and it keeps the two construction paths obviously unchanged. Merging them is a separate change that would need its own look at why there are two paths. I also considered inlining the cast the way SettingsMenuView does, calling setTextColor straight on the result of findViewById(0). But the comment in this file is about the local being null. Keeping a named local keeps that comment tied to something concrete. So I rename the locals and change the comment to say selectText instead of tv. A stale variable name in a comment is exactly the kind of confusion this cleanup is meant to remove.

Edge cases are few, but I need to check them. Each new name must be unique within its scope. It must not shadow a field of LeftMenuPanel or clash with another local in either method. I still need to scan both enclosing methods and the class fields for selectText, settingsText and feedbackText before settling on them. Both copies of the block have to be renamed the same way. If I did only one, the two paths would diverge in naming, which is worse than today. The findViewById(0) lookup, the cast, and the point where a missing view would fail all stay as they are. I'm not changing that behaviour here.

Nothing outside the file refers to these locals, so no other file has to change because of this rename. The listener wiring stays identical: OpenSelectClickListener, OpenSettingsClickListener, and LaunchButtonListener for feedback. The ids come from ResourceHelper.getResourceId exactly as before. The comment about feedback using LaunchButtonListener remains correct.

A test should pin down that nothing observable moved. After the panel is built, each of the three entries' text views should still be black. Each entry should still be clickable with the same listener type, and should still be added to its own layout in both construction paths. In practice the compiler does most of the work: a missed reference to tv, tv1 or tv2 would fail the build. A quick run that opens the menu and checks the text colour covers the rest.